Deserializing one of these objects through readExternal can fail quietly and leave it half-built, with some proxies new and others stale or null. Any failure during that restore should surface to the caller as an IOException, so broken objects are not silently handed back.

Right now readExternal asks PersistHelper to load a native reference under a fixed identifier and then builds dataTypeNameProxy, persistStreamProxy, xmlSerializeProxy and the other proxies over it, all inside a try whose catch of Exception is empty. If the load or any proxy constructor throws, the error disappears. The fields assigned before the failure keep their new proxies and the rest keep their old values, so the caller gets an inconsistent object with nothing to show it. The ObjectInput is never read. That part is fine, but the comment should describe the new behaviour.

The method already declares IOException, so I wrap the caught exception in new IOException(e) and keep the cause. This fits the contract without changing signatures. Errors that are not Exceptions still propagate as before. Partial assignment still happens, but the caller now sees the failure. The same empty catch appears in many sibling classes, so each needs the same edit. A test should make load throw and assert that an IOException with that cause comes out.